A game owned on a platform the local database doesn't know, or with no platform at all, is missing from the collection report, so the report's totals disagree with the game list. Such games should still be counted and shown in the report, under a nameless platform entry.

Right now getPlatform returns null whenever the platforms query finds no row. So every caller has to branch on null, and the platform-id reads elsewhere drop or null out missing platforms to avoid hitting that case. The result is that an imported record pointing at an unknown platform id, or at none, never reaches the report. I could keep the null and teach every caller to cope. But it is simpler to have getPlatform always return a PlatformInfo. It sets id from the requested platformId, since the cursor has nothing to give for an unknown row. It fills name, shortName, abbrName and the image only when moveToFirst succeeds.

Callers then group by id as usual, and distinct unknown ids stay apart. A NULL platform now reads as 0 in the ownership and distinct-platform queries, so 0 goes through this same path and gets an empty record. Callers that test for null need a look, and so do any that assume a name is present. The display side probably shows a nameless platform under a generic heading. A test should seed an ownership row with an unknown platform id. It should check that the row shows in the game list and that the report lists it in its own group, with the overall game count including it.